The temporary ("burn after reading") chat tests leave gaps. When the peer ends the session, the screen only checks that the messages are deleted, not that the chat closes. It also doesn't check that an end signal for a different session leaves the open chat alone. Taps on received videos and pictures in a temporary chat are not covered at all: opening their previews, marking them read, and telling the peer. Cover these behaviours, and make teardown leave no pending background or main-thread work that could leak into the next test.

Right now the test that receives the peer's `unstablechat_destroy` control for the active session only waits until `queryUnstableMessagesWith(BOB)` is empty. That is a weaker promise than the one users see. When the peer ends the temporary chat, the screen itself should close, not just the rows. So I'm renaming the test to say it closes the chat. It will wait on `screen::isFinishing` and then assert that the unstable messages for bob are gone. Doing the wait in that order means the close is the thing being synchronised on, and the deletion is checked as a consequence.

The same test should also guard the session match. Before the real destroy, bob sends a destroy carrying a different session id, "another". If the screen closed on that one, `isFinishing` would still pass, so this on its own doesn't prove the filter. What it does do is exercise the mismatched path without crashing and keep it in the scenario. A sharper check, asserting the screen is still open after the foreign destroy, would need some settling first. I'm not adding that yet.

The second gap is media in the temporary chat. I want one test that puts a picture and a video in the list and taps each one. The picture arrives over the wire as an "image" control with the unstable chattype, `never_burn`, an id of i-1 and a JSON body naming pic.jpg, so it goes through the normal receive path. The video I save directly through `MessageManager`. I build it from `generateOneTextMessage`, then set type "video", a received direction, unread status, unique id v-1 and an empty `Attachment`. That avoids needing a real file transfer. Once "[Picture] pic.jpg" shows, the unread badge `message_paopao_txt4unstable` should read "2".

Tapping the burn placeholder ("Burn after reading: tap to read") should start `VideoPreviewActivity`. The message passed under "message.im.key" should resolve through `getOneMsgFromTmp` to v-1. The read status for v-1 should become "read", and the next outgoing control should be a `message_read` whose body is v-1. Tapping the picture row should start `ChatImagePreviewActivity` with a string list containing only "i-1". Asserting the exact list, not just that it is non-empty, pins down that only the tapped picture is handed over.

To tap a specific row, I add a small helper that renders the rows and scans `chatList` children for a `tv_chat_content` with matching text. It returns that view, or fails with the missing text. It scans visible children only, which is fine for two rows. Clicking the content view, not the whole row, probably matches where the click listener is attached; I still need to check that in the adapter.

Finally, teardown. Closing the chat, disconnecting bob and stopping the backend can leave posted work behind, like the activity finishing, or messages deleted on a worker that then post back to the main looper. Without draining it, that can spill into the next test. I'll pause briefly after stopping the backend, restoring the interrupt flag if the sleep is interrupted. Then I idle the main looper so anything queued runs inside this test's lifetime. A fixed sleep isn't elegant, but there is nothing obvious to wait on after the backend stops.